PlayAct tests need a way to prove that a closed player screen leaves no timers running. Today nothing checks this, so a left-over timer could go on firing after the screen is gone, unnoticed. A test should be able to assert that a given timer is cancelled.

The test helper class Host already gathers shared checks such as shown() and await(), so a new test of the player screen's teardown belongs there. After a PlayAct is paused, stopped and destroyed, its timer and adTimer fields should no longer run work. java.util.Timer has no public query for whether it is cancelled, and reading private state through reflection would tie the test to JDK internals. What the Timer contract does give is this: schedule() on a cancelled timer throws IllegalStateException. So my check schedules an empty TimerTask with zero delay and asserts, through assertThrows, that this exception comes back.

There is an edge case. If the timer is still live, the check does schedule a no-op task, and that does no harm. A timer whose thread has died also throws the same exception, which is fine here, because either way it takes no more work. The playback test should call this for both other.timer and other.adTimer once the controller has been destroyed. To work, those fields probably need to be reachable from the test package.